In the status calendar, tapping a day cell sometimes reports a date in the wrong month. This happens when the selected month has moved on before the cells on screen are redrawn. The reported calendar should always match the month the tapped cell belongs to.

Today the click handler in DateMonthAdapter clones mSelectCalendar, sets DAY_OF_MONTH from the parsed showDate, and passes the result to mListener.onCalendar. mSelectCalendar is shared view state, and when the month changes it moves before the new month's cells are drawn. So a tap on an old cell during that window gets the new month paired with the old day number. The day can also be out of range for that month, and Calendar would probably roll it into the next month.

My fix is to have each adapter snapshot mSelectCalendar when it is built, in a final field, and clone that snapshot on click. I use a snapshot instead of recomputing from the shared field because the adapter is what owns its cells, and the month needs to be fixed when the list is built. Cloning again on click keeps listeners from changing the adapter's copy. Parsing showDate as an integer stays as it is.

A test should pin down two things. First, change the month, then tap a cell from the previous adapter: the reported calendar must carry that adapter's month. Second, a day like 31 must not roll over into the next month. I still need to check where adapters are created relative to changes of mSelectCalendar.